Several screens compute each meal's calorie goal through helpers with unclear names under kotlin.reflect.p, such as r and o. Readers cannot tell what these calls do. The calls should go to clearly named utilities, with every goal computed exactly as it is now.

In MealCalorieChartSubscriber, the per-meal goal takes the meal's factor from kotlin.reflect.p.r(mealEntry). When that factor is nonzero, it divides the daily calorie value by it as a float, truncates to int, and passes the result through kotlin.reflect.p.o with fragment4.o0() as the context. A zero factor gives a goal of 0. The names r and o say nothing, and the same pair appears in the goals snapshot activity, the dashboard builder, the meal breakup fragment and MealDistributionUtils. That spread is why I am replacing the calls everywhere instead of adding comments in one place.

I am pointing the calls at MealFactorUtils.getFactorNew and CalUtils.getConvertedCalorie. The arguments, the zero-factor guard and the float-to-int cast stay as they are. Elsewhere, p.q() becomes getDefaultMeals and p.n becomes getCalUnit, and the unused imports go. A test should pin a nonzero factor to the same goal as before and a zero factor to 0.